The RecyclerView adapters subclass a shared base adapter, and its overridable hooks have names that say nothing about their role (III1I1i, lIIIIl, lIi11iliII, liill, and others). This makes every adapter hard to read and easy to get wrong. The hooks and the notify helpers should carry names that state what they do: item count, binding, binding with payloads, holder creation, item id and change notification. Behaviour must stay exactly the same.

Every adapter extending BaseRecyclerAdapter overrides cryptic methods from the same set, though not every adapter overrides all of them. In ThemeColorAdapter, III1I1i returns items.size(). lIIIIl binds a ThemeColorViewHolder and marks the selected position. lIi11iliII handles payloads and falls back to lIIIIl when the list is empty. liill inflates R.layout.bd and creates the holder. Other adapters also call the base's notify helpers under opaque names (lIIiIIl, l1il1i1i, IIlli, IlilIlllI) and override i1iI11l and Illlill. From how they are called, these are probably the range-changed, data-set-changed and item-changed notifications, stable-id enabling, item id and view type. My plan is to rename them on the base class to itemCount, bindHolder, bindHolderWithPayloads, createHolder, itemId, itemViewType, notifyItemRangeChanged, notifyDataSetChanged, notifyItemChanged and setHasStableIds.

Wrapping the base class or adding aliases would leave two names for each hook, so a straight rename is cleaner. Every subclass has to move together or its @Override stops compiling. That covers ThemeColorAdapter, MultiTypeAdapter, ResourceAdapter, ThemeAdapter, OfferAdapter, and probably more. The internal self-calls, such as the payload fallback to bindHolder, need renaming too. I still need to check that none of the new names collide with a final method of the same signature in RecyclerView.Adapter. The existing tests for binding, payload fallback and item counts should pass unchanged, since behaviour stays identical.